The onboarding check in ShouldShowOnboarding hands its lifecycle start effect to a generic callback, passing an unexplained numeric argument. This hides what actually happens on start and stop. The code should state plainly that each start launches the wait on the main thread and each stop cancels it.

Right now ShouldShowOnboarding keys a LifecycleStartEffect on Unit, so the effect runs on every start. The effect body is EffectCallback(scope, this, block, 2). The trailing 2 presumably selects which behaviour the shared callback runs, but nothing at the call site says what it means. A reader cannot tell which dispatcher is used, or whether the work is cancelled on stop, without opening that class. The doc comment says the effect waits for one event from the helper, and I want the code to say the same thing.

So I am writing the effect inline. It launches on the remembered scope with Dispatchers.Main.immediate and runs the onboarding job for this helper and block. It returns a disposable that cancels that job, so stop tears it down. I would rather do this than add a named mode in place of the 2, because the lambda makes the start and stop pairing explicit. I still need to check that the job and disposable classes exist with these constructors. I also need to check whether EffectCallback has other users before I drop its import. A test should pin down three things: one job per start, the job is cancelled on stop, and block only gets the helper's event while the lifecycle is started.